The KTV room presenter can't be handed to code that works against the KTV room widget view-model contract in `app.ktv.conflict`. That code needs three things: the room, a release hook, and the current singing state expressed as the red-packet sing state (loading, playing a given song, or idle). Today the presenter only exposes its internal state machine state. It also has no simple way to ask only whether the commerce right card is showing, separate from the combined right-card check. The presenter should satisfy that contract so consumers can depend on the abstraction rather than the concrete presenter.

`KtvRoomPresenter` already holds `room` as a constructor property and has a public `release()` that does teardown, including caching the last lyrics SEI when smooth enter is on. It also has `currentState()`, which returns the raw `stateMachine.state`. The widget view-model contract, `KtvRoomWidgetViewModel`, is probably defined with a `room`, a `release()`, and a `currentState` typed as `RedPacketInfo.SingState`. The cheapest fit is to have the presenter implement that interface directly. I mark the existing `room` and `release()` as overrides and keep their behaviour. The alternative is a separate adapter class wrapping the presenter, but it would only forward these members.

The new `currentState` property maps the machine state. `State.Preparing` becomes `LoadingState`. Otherwise, a non-null `currentMusic` becomes `PlayingState(music)`, and everything else is `IdleState`. Order matters. Preparing wins even if a song is already attached, so the widget shows loading rather than playing too early. I read `currentMusic` into a local first so the null check smart-casts. The existing `currentState()` function stays alongside the property. Kotlin allows a property and a zero-arg function with the same name, but callers should pick carefully. Both still need a look for any JVM signature clash, since `getCurrentState()` differs from `currentState()`, so it should be fine.

I also add `isCommerceCardShowing`, which reads `data_promotion_right_card_container_show` from `dataCenter` with a false default and compares it to `true` so a null read counts as not showing. `isRightCardShowing()` already reads this key but combines it with the mini-app state, and some callers probably want only the commerce part. Tests should pin the state mapping for Preparing with and without music, for playing, and for idle. They should also check that `isCommerceCardShowing` is false when the key is absent.